Tapping a wallpaper in the "more" screen opens a full-screen image preview, but every click handler drives the preview library through members whose names are single letters. A handful of unlabelled calls in a row make it impossible to tell which one passes the context, which sets the image, which flags turn on which buttons, or what the 500 means. Readers cannot review or safely change these fourteen handlers. I want the preview API and its callers to read plainly by purpose, with exactly the same preview behaviour as today.

Each of the fourteen preview handlers in MoreActivity does the same thing. It gets an instance of the preview class from cc.shinichi.library through a.l(), passes activity.context to F, passes the adapter item's getImg() to H, calls K(true) and J(true), gives App.getInstance().getPicturesDirectory() to G, calls L(500) and finally M(). previewChuangyiItem is the only handler that also calls I(0), and it does so before H. Behaviour is fine. The trouble is that nothing at the call site says what any of these steps is for. The doc comment on previewChuangyiItem even has to describe its special case in terms of "I(0) before H".

From the arguments I can infer most of the roles. F takes a context, H takes an image URL, G takes a directory and is probably the save folder, L(500) is probably a transition duration in milliseconds, M starts the preview, and I(0) sets a starting index. The two boolean setters are the risky part. K and J both take true, and the calls alone do not tell me which one shows the download button and which shows the close button. Before I settle on setShowDownButton for K and setShowCloseButton for J, I need to read the library class and confirm what field each one writes. The same goes for checking that l() really hands back the shared instance, so that the name getInstance is honest.

The code itself invites a second approach. The comment on previewChuangyiItem already points out that the other thirteen handlers repeat one identical sequence and that any shared change has to be copied into each of them. Folding them into one helper is tempting. I am keeping this step to a pure rename. That way every handler stays line-for-line equivalent and a reviewer can check each mapping in isolation. Merging the handlers at the same time would mix a behavioural refactor into a naming change and make any slip harder to spot. That consolidation can come afterwards, once the names make the shared steps obvious.

Renaming the call sites alone is not enough. The preview class and its methods have to carry the new names: ImagePreview with getInstance, setContext, setImage, setIndex, setShowDownButton, setShowCloseButton, setFolderName, setZoomTransitionDuration and start. The import at the top of MoreActivity has to follow. I still need to search the rest of the project for other users of the old class and its single-letter members, because every one of them will stop compiling. I also need to rewrite the previewChuangyiItem comment so it speaks of setIndex(0) before setImage.

For edge cases, the main concern is keeping the order of calls exactly as it is. That is especially true in previewChuangyiItem, where setIndex(0) must stay ahead of setImage in case the library reads the index when the image is set. The arguments must not change either: the literal true for both flags, 500 for the duration, and the pictures directory from App.

A test should pin down the observable sequence on the preview instance for each handler type. It should check that the image passed in is the clicked adapter item's getImg(), that both button flags are on, that the folder comes from getPicturesDirectory(), that the duration is 500, and that start is called last. For the type 1 handler it should also check that index 0 is set before the image. Beyond that, the project compiling cleanly is the real proof that no caller still uses an old name.